Several string concatenations in the plugin wrap their operands in parentheses that do nothing. This happens where the chat prefix is built at startup and in the loops that join command arguments into a message. The extra brackets make simple lines harder to read. The code should read plainly, and nothing about prefixes or messages should change.

In Main's startup code, the prefix is the translated "Prefix" config value followed by a single trailing space, and the whole expression is wrapped in parentheses. That outer pair only groups the full right-hand side of an assignment, so it has no effect. The MSG and Reply command loops have the same kind of wrapping around args[i], or around args[i] + " ". Java evaluates string concatenation left to right, and in these cases the result is identical with or without the brackets.

I'm removing the brackets rather than rewriting the loops with a joiner or StringBuilder. Either of those would be tempting, but it would risk changing the trailing space that the comments document, such as "hi there " ending with a space, and the empty message when there are no arguments. I'm keeping the scope to readability only. No behaviour changes: the prefix still ends in a space, MSG still starts at index 1, and Reply still starts at 0. A quick check that the prefix and the joined messages stay byte-for-byte the same is enough.